The public-group actions presenter still uses the old presenter shape and the old explore-group naming. It needs to match the renamed presenter contract, lifecycle callbacks and view result callback used across the app. It also needs to call the group-level dislike request, so the dislike action keeps compiling and working.

Right now PublicGroupActionsPresenter implements a standalone PublicGroupActionsPresenterContract and calls bindLifecycle() with no argument. It overrides start() and stop(). On dislike it calls ExploreGroup.batchDislikeExploreGroup inside withContext(Dispatchers.IO) and reports back through view.onDislikeExploreGroupResult. Other presenters are moving to onStart/onStop, as GroupListPresenter and GroupARollSettingPresenter do. The dislike request now lives on Group's companion as batchDislikePublicGroups. So this presenter would no longer line up with its contract or with the request helper.

I'll implement PublicGroupActionsContract.Presenter directly and pass this to bindLifecycle. I'll rename the lifecycle overrides to onStart/onStop, switch to Group.batchDislikePublicGroups and report through view.onActionFinished. The try/catch, the Logger2 error log and the IO-only scope of the batch call stay as they are. The view side, probably PublicGroupActionsContract.View, needs onActionFinished, and its implementers need a look. A test should check that success calls onActionFinished(true, null) and that a thrown exception calls onActionFinished(false, e).